The comments above tests in ActivityUtilsComponentTest begin with labels like "J10:" and "J11:", which point to an outside numbering scheme that readers cannot look up. The comments should just say what each test checks, so they make sense on their own.

The test for setBaseBackgroundColor and the test for setAppWelcomeAsBackground each have a one-line comment. The comment explains the behaviour: script sets the page's base colour, an unparseable colour is logged and changes nothing, and script puts the welcome picture behind the page. Each comment also begins with a tag, "J10:" or "J11:". Nothing in the file says what those tags refer to, so they add noise. They also drift out of date as tests are added or moved.

I drop the prefix and capitalise the first word so each sentence still reads properly. The rest of each comment stays word for word, because the behavioural description is the useful part. The test bodies do not change, so there is nothing new for a test to pin down. No other files are being changed, but they probably carry the same kind of tags. I still need to check them so the style stays consistent across the suite.